Every placeholder replacer in the BedwarsRel placeholder integration names its first String parameter worldName. The value passed there is not a world name, so the name misleads anyone reading or extending these classes. The parameter should have an accurate name everywhere, with behaviour unchanged.

Each replacer, including GetKDReplacer, overrides getResult(String, OfflinePlayer) from PlaceholderReplacer and passes both arguments to a typed helper such as getKD. The helper looks up a PlayerStatistic through the player statistic manager and reads only the OfflinePlayer. The String argument is never used, yet it is called worldName. That suggests a world-scoped lookup the code does not do. It is the placeholder identifier, so I am renaming it to identifier in getResult and in each helper, across all the replacer classes at once.

Dropping the unused parameter from the helpers would be a larger API change for no real gain. Keeping it and giving it the right name keeps the helpers' signatures aligned with getResult. Java binds arguments by position, so callers are unaffected. The base class's abstract getResult probably deserves the same name and still needs a look. No behaviour changes, including the 0.0 fallback for KD. Existing tests should simply pass as they are.